String decoding is spread over two decoder classes, StringDecoder and StringDecoder2. They live under a deeply nested package path, and that path appears in both an app. form and a com. form. Callers should use one decoder from one short package, so the imports are consistent and the duplication goes away.

Right now AssetStreamProvider imports both StringDecoder and StringDecoder2 from app.StringScope.StringPackage.StringRoot.StringDecoder. It calls StringDecoder2.decode twice: once in the static initializer with index 172, and once in getFileName with index 202. The StringDecoder import looks unused here. Across the codebase callers mix the two classes. Some use fully qualified names inline, and some import from a com.StringScope prefix. That makes it hard to tell which decoder is meant.

I'm moving everything to a single app.strings.StringDecoder and calling decode with the same byte array and index as before. That keeps each call's arguments identical. I'm not adding a third alias or keeping StringDecoder2 as a shim, because either would preserve the split. Since the indices stay the same, the merged decoder probably has to resolve every index both old classes served, and I still need to check that for overlaps.

Every other caller has to move too, including the fully qualified inline uses. A test should pin down that decode returns the same value for the indices used here, 172 and 202, as before.